Maps that are not square are broken. On a map whose width differs from its depth, the tiles end up in the wrong places, and a car driving down a road follows the wrong path and uses the wrong floor constraints. Tile lookups should work for any width and depth.

Separately, on the course's bridges and the tunnel, the car's path should meet the flat road and run from one ramp tile to the next without a jump in height or a step backwards, in both directions. Drivers currently can't trust these tiles to carry the car smoothly.

TileMap keeps its floor nodes, wall nodes, tile types and enabled flags in flat arrays. Every access computes the index as col + row * rows. That only works when the map is square, so the test course has hidden the bug. On a 3-by-6 map, row 1 column 1 maps to index 7 when it should be 4, and so on. The same wrong index shows up in the setTranslation loops, render, getTileData, setTileEnabled and nextConstraints, so on such a map the placement, drawing, path lookup and physics all disagree with the data. The fix is to use col + row * cols at every one of these sites and correct the field comments to match. I could instead transpose how the arrays are laid out, but the loaders presumably already fill them row-major by column count, so fixing the reads is the smaller change. Any other code that builds these arrays or indexes them still needs a look to confirm it uses the same convention.

The first test builds a map 3 tiles wide and 6 deep with a road of type 1 down column 1 from row 1 to row 4. It drives a GridWalker for 400 ticks and checks that the car stays near x 4096 and ends between z 4×4096 and 5×4096+2048. With the old indexing the indices run past the end of the 18-entry arrays and the test fails with an exception.

The second test guards the ramp tiles of COURSE. It covers the bridges on rows 1 and 14 and the tunnel on row 7, in both directions: rotation 2 walks from column 11 upward and rotation 0 walks from column 13 downward. For each run it follows the path points across the three tiles. Every point must advance in the direction of travel and change height by at most 361 from the one before. The last point must sit at the far cell edge at height 0. Whatever path data these ramp tiles carry probably needs adjusting until this holds.